The request error callbacks use unclear short names for the Volley error-listener interface and for the shimmer stop call. VideoErrorListener2 and its sibling handlers should use the readable Volley and shimmer names, so the code states its intent and Volley invokes them on failure.

VideoErrorListener2 implements d.a.b.p.a and overrides a(d.a.b.t). On failure it logs the error, shows a toast of "" plus the message (so a null message shows "null"), dismisses the activity's progressDialog, and calls shimmerContainer.c(). Those short names are unclear. From the log text and the javadoc, this is Volley's Response.ErrorListener with onErrorResponse(VolleyError), and c() presumably stops the shimmer. I plan to use the fully qualified com.android.volley names in the signature. That leaves the imports and the surrounding code alone, and the behaviour stays the same.

The same renaming has to happen in every sibling listener: the Kotha, Taxt, Natok and Api ones. Otherwise some would still refer to the short names. The helper calls such as d.a.a.a.a.F are a separate matter and I leave them as they are. Once this builds, a test should check three things after a simulated VolleyError: the dialog is dismissed, the shimmer stops, and a null message shows as "null".